The incidence screen looks up every view through `R.id_2` (the record and play buttons, camera, video, text field, send, point, category, photo and the clear buttons). The other screens and dialogs in the project look up their views through the standard `R.id` class. As a result, this screen does not line up with the rest of the app's resources and it stands in the way of the build. The screen should find all of its views through `R.id` so that it compiles and behaves as it does now.

Today the incidence activity gets every view handle in onCreate with findViewById and an `R.id_2.*` constant: read, play, camara, vide, multi, send, punto, category and foto. It does the same for the clear and clearvideo buttons, and for the clearbitmap button both in its listener and in the image-capture result handler. Why `R.id_2` exists is unclear to me. The code around this class uses the normal generated class everywhere: camera_2, createPoint, dialogServer and dialogoNumber all call findViewById(R.id.something). So `R.id_2` looks like the odd one out, and I expect it to keep this file from compiling against the project's generated R.

The fix is to point every lookup in this file at `R.id` and keep the same member names. I considered adding an `id_2` alias or a holder class that mirrors the ids. That would only hide the mismatch and would need upkeep every time the layout changes. The layout ids themselves (read, play, camara, vide, multi, send, punto, category, foto, clear, clearbitmap, clearvideo) should stay exactly as written. Still, I need to check that the incidence layout really declares each of them, and in particular `vide` with that spelling, because renaming the ids would be a separate change.

I have to be careful with the clearbitmap handling. That button is looked up several times: once to disable it at startup, once to attach its listener, once inside that listener to disable it again after the photo is cleared, and once in the activity-result branch to enable it after a photo is captured. Every one of those lookups has to use the same `R.id` constant. If one were missed, the file would still fail to build, or it would end up reading a different id. None of the logic changes. play still starts disabled, the photo clear still resets foto to a transparent image and sets the camara background back to the circle drawable, and the video clear still returns early when the video base64 is empty.

Other files probably reference `R.id_2` as well, and I should search the whole project rather than assume this file is the only one. I also need to confirm that nothing else generates or depends on `id_2`. The new camera_2 class supplies the Button interface that this activity implements, and it uses `R.id` for its own views, which is consistent with this direction.

For verification, the build succeeding is the main signal. An instrumented test of the incidence screen should confirm the following. Every view resolves to a non-null handle. The play and clearbitmap buttons start disabled. After a successful photo result, clearbitmap becomes enabled. Pressing clearbitmap then disables it again and clears the photo.